When a track or media update cannot reach the server, the file already on the device gets wiped, so a track that read fine before comes back empty. A download that breaks midway also leaves a truncated file. Failed updates should keep the existing copy and never leave partial files.

Today the write step creates the target File and opens a FileOutputStream on it before checking whether there is anything to copy. When the connection has failed, input is probably null at that point. Opening the stream has already truncated any cached copy, and the first read then throws a NullPointerException, which is caught and only printed. So an offline or unreachable update turns a good file into an empty one, and callers get its path as if it were cached. An IOException during the copy leaves a partial file behind, and neither stream is ever closed.

I will return before opening the output when input is null, so the cached copy stays untouched. In the IOException handler I will delete the file, because a partial file is worse than none. A finally block will close output and input. I am guarding early rather than relying on the NullPointerException catch, because by the time that catch runs the file is already destroyed. The method comment also needs updating. A test should write a track file, call download against an unreachable server, and check that the file still reads with the same points.